The discovery feed view holders still call the old helper names: `CollectionUtils.isIndexValid`, `ScreenUtils.dp2px`, and the `ImageLoader2` variants `load`, `loadImage`, `loadWithPlaceholder` and `loadImageWithSize`. The shared utilities are meant to use one consistent naming scheme. These call sites keep the project split between two vocabularies and block retiring the old names. Every discovery holder, including the large-live card, should use the current helper names. Nothing visible should change: same image placeholders, same sizes and margins, same index guards. Tracking and navigation must behave exactly as they do today.

The large-live holder relies on three shared helpers. It guards the first entry of `getMulti_titles()` with `CollectionUtils.isIndexValid(..., 0)`, so an empty list leaves `firstTitle` as "" and tracking still runs. It converts dp to pixels with `ScreenUtils.getInstance().dp2px`, both for the 1dp white avatar border and for the 24dp margin, which is doubled on the main page. It loads the cover through `ImageLoader2.loadWithPlaceholder` with `R.mipmap.ic_course_main_default_238` in both branches: the one that has a live-info cover image and the one that falls back to `largeLive.getCover_img()`. The other discovery holders use the same helpers plus the plain and sized image loaders. The work here is aligning call sites with the consolidated helper names, not changing behaviour.

I'm renaming at each call site rather than adding forwarding aliases in the utility classes. Aliases would let the two vocabularies live on indefinitely, and the old names are exactly what should disappear. The mapping is one-to-one:
- `isIndexValid` becomes `isValidIndex`.
- `dp2px` becomes `dpToPx`.
- `loadWithPlaceholder` becomes `displayImagePlaceholder`.
- Both `load` and `loadImage` become `displayImage`.
- `loadImageWithSize` becomes `displayImageSized`.

Arguments stay in the same order. The placeholder resource, the context and the target view pass through untouched.

A few details need care. The large-live holder passes int literals to the dp converter (`1` and `24`), while the other holders pass floats such as `1.0F`, `10.0F` and `12.0F`. I need to check that `dpToPx` accepts both, whether through an int overload or through widening to float, and that it returns an int as the existing expressions expect. Some calls pass a placeholder of `0`, which means no placeholder resource, and the sized call passes `0` before the width and height. Both have to keep those meanings under the new names. Across the other holders, `load` and `loadImage` both map to `displayImage`, so I should confirm they really were the same operation. The shadow-layer and bottom-background logic around the image calls stays as it is.

Beyond this file, the theory, across-course, advertisement and thematic-course holders need the same renames. Probably other callers do too, so I'll search the project for any remaining use of the old names before removing them. For verification, the build must compile with no references to the old names. The large-live card should still show the default cover placeholder, the border and margins should measure the same, and an empty `multi_titles` list should still yield "" and fire tracking without an index error.